The watch notification's Play, Open and dismiss actions are built from PendingIntents that declare no mutability. Apps targeting Android 12 (API 31) and above must say whether each PendingIntent is mutable or immutable. Without that, creating these intents throws and the notification cannot be posted. The wanted outcome is that the notification and its actions keep working on Android 12+ and behave as before on older releases.

The notification-building code in BrooksWatchUtils makes three service PendingIntents through PendingIntent.getService with request code 0. One is the play action; the comment above it explains that its type is set to muId so it stays distinct. One is the open action, carrying artist and album extras. The third is the dismissal intent aimed at BrooksWatchSenderService, carrying NOTIFICATION_ID_EXTRA. Each passes only FLAG_UPDATE_CURRENT. Once the target SDK reaches 31, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting this notification fails.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the system or the watch to fill in the intents: each one's extras, class and type are set before it is wrapped. None of them is a direct-reply or bubble action, where mutability would be required. Immutable is also the default the platform recommends. I'm OR-ing it with FLAG_UPDATE_CURRENT so the existing behaviour, where a new notification refreshes the extras of a matching pending intent, stays the same. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the constant is probably just ignored on older devices, but I should check minSdk and lint settings.

Other PendingIntent creation sites elsewhere in the project probably need the same treatment, so they still need a look. A test, ideally on an API 31+ emulator or with Robolectric at SDK 31, should build this notification without throwing. It should also confirm that tapping Play, Open and dismissing still reach the service with the right muId type and extras.